The generated binding classes, starting with CardListItemBinding, declare their constructors to take a binding component of an unclear type, `u184e.u1964.u186f_2`. These constructors should accept the standard AndroidX `DataBindingComponent`. That way the bindings read clearly, match what `ViewDataBinding.mapBindings` and the superclass constructors expect, and can be built from ordinary data-binding code.

Right now CardListItemBinding has two constructors that take the component as `u184e.u1964.u186f_2`. The public one takes the component and the root view. It calls `ViewDataBinding.mapBindings` with 13 slots and then hands the mapped views to the private constructor. The private constructor passes the component on to the LayoutHomeBinding super constructor. Because the component's type is unclear, it is hard to tell whether it really matches what `mapBindings` and the superclass expect. Callers also have to know that type to build the binding at all.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The view casts and slot indices do not change. I could add an adapter or overloads that keep the old type, but that would leave two parallel entry points, so I'll just change the type. The same change is being made in the sibling bindings: CloseImageBinding, CardImageBinding, ButtonBarBinding, EditFormBinding, TitleItemBinding, ConstraintItemBinding and GroupItemBinding. LayoutHomeBinding's constructor should probably accept `DataBindingComponent` too, which still needs a check, along with any callers that pass the old type. A test should build CardListItemBinding with a `DataBindingComponent`, which can be null, and a matching root. It should then confirm that every view field is filled from its expected slot.